Several fields in the application class and the main view model have misleading names. The WirelessAdbManager is held as `launcher`. The in-progress launch record is `tokenCache`. The view model's installed-apps list, launching-package state and ADB log/status flows carry unrelated names such as `healthState`, `activeProfileState`, `themeFlow` and `overlayFlow`. Each should be named for what it holds, so readers and tests stop misreading them.

Today `ValreZoApp` stores its `WirelessAdbManager` in a field named `launcher`, even though it also holds an `AppLauncher` as `installedAppsRepository`. It keeps the shared launch record, an `AppLauncher(0)`, as `tokenCache`, which sounds like credentials. The accessors `adbManager()` and `launchState()` already say the right thing but return the badly named fields. I'll rename the fields to `adbManager` and `pendingLaunch`. I'll keep the accessor functions as they are and point them at the new fields. Kotlin tolerates a property and a no-arg function both named `adbManager`, so the existing accessor can stay. Inside the class, `adbManager` then refers to the property, not a recursive call.

The rename ripples outward, and every reference has to move with it. In `MainViewModel`, the `@JvmField` `launcher` becomes `adbManager`, and `tokenCache` becomes `pendingLaunch`. `themeFlow` and `overlayFlow`, which actually wrap the manager's log and status, become `adbLogFlow` and `adbStatusFlow`. `healthState` becomes `installedAppsState`, and `activeProfileState` and its flow become the launching-package pair. The Java `ActionTask` reads the field directly, as do the connect and disconnect tasks and the `pairWithCode` calls in the service and view-model tests. UI code that collects the old flow names probably needs a look too. Since this is a pure rename, the tests should keep passing unchanged apart from the field name. Pairing through `app.adbManager` and the launch guard on `launchingPackageState` must behave as before.